The record list code compares record types against bare integers, such as 3 for a month header row, in several places. A reader can't tell what each number means. If the numbering ever changes, the places that build rows, the places that pick view types and the places that read them can drift apart without anyone noticing. Every check should use the shared, named item-type definitions.

In Fragment1, the scroll listener checks whether the first visible record has `getRecordType() == 3` before it updates the header date. That check runs only after the guard `first_show_item_position >= 0`. The month lookup loop also tests for `== 3` to find month rows to parse. Meanwhile the adapter's `getItemViewType` already returns `Constant.Defination.ITEM_MONTH`, `ITEM_NORMAL` and the others. So the meaning of 3 lives in two places: as a literal here and as a constant there. That only works by coincidence. I'll swap both literals in this file for `Constant.Defination.ITEM_MONTH`. The comparisons stay as they are, so behaviour doesn't change as long as that constant equals 3. I'll confirm that value before relying on it.

The cleanup only holds if everything is done together. Otherwise the literals would just move elsewhere. The adapter's type comparisons and its position-0 month squeeze need the change. So do the query helper's `row(...)` calls, which produce types 1, 2 and 3 and need a Constant import. The same goes for the `setType(1)` calls on DialogPin, which should become `DialogPin.TYPE_SET`. A test should check that the built list produces month rows the adapter maps to its month view type.